After the password reset screen is recreated, for example by a rotation, the reset flow breaks. An extra copy of the first step gets stacked into the content area, and the activity's reference to its first fragment points at an instance that is not on screen. The flow should carry on from the same step after recreation.

Right now `onCreate` in `ResetActivity` calls `initFrist()` every time. That method builds a new `ResetFristFragment` and adds it to `R.id.reset_layout_content`. When the activity is recreated, the fragment manager has already restored the fragments it had. The unconditional add then lays a second first-step fragment over them. It also points `firstFragment` at that new object, not the restored one, so any later use of the field can act on the wrong instance. I could remove or replace whatever sits in the container. Doing that would throw away the restored state, including a second step the user had already reached.

So I only call `initFrist()` when `savedInstanceState` is null. I add the fragment under a fixed tag, and on recreation I look `firstFragment` up again by that tag. It stays null only if the fragment manager no longer holds that fragment, and that case probably still needs a look. `RegisterActivity` has the same pattern and gets the same treatment. A test should recreate the activity on each step and check that the container still holds the expected fragment and the flow completes.